The delay repay loading screen no longer compiles. Its view contract now requires methods for showing a claim, a receipt and a status, and for showing and hiding loading, and the fragment does not provide them. That breaks the build for this module and the other presentation classes in it.

DelayRepayLoadingFragment implements DelayRepayLoadingFragmentContract's view. Today it only wires its loading call through presenter::onGetSuccess and presenter::onGetFailure. The contract now declares showClaim, showReceipt and showStatus, each taking a DelayRepayClaimModel, plus showLoading and hideLoading. So the class is missing abstract members and the compiler rejects it. Many sibling presenters and views across delay repay, refunds, loyalty cards and travel alerts have the same gap. They all need the same treatment so the whole build goes green, not just this file.

I am adding no-op overrides and importing DelayRepayClaimModel. The parameter names stay p0, matching how the contract's parameters appear elsewhere. I am not inventing real navigation or spinner behaviour here, because nothing in the fragment yet says what those calls should do. Guessing would risk wrong UI. Whether these methods should later route to real screens still needs a look. The test to pin down is simply that the module compiles, and that calling each method on the fragment does nothing and does not crash.